The leave balance table on the add-leave screen is filled by code that is hard to read and risky to edit. It picks a group of five text views with a chained conditional and writes the values into them by index, so which field lands in which cell is not obvious. I want the CL, CO and EL rows filled in plain terms, each cell set directly from its field, with the same behaviour as today. That lets a maintainer check or change one cell without reasoning about array positions.

Today, when the balance response has status "200", the loop over balance.getMsg() picks one of three TextView arrays with a nested ternary. It takes the CL set if the leave type equals "CL" (ignoring case), the CO set for "CO", and the EL set for anything else. It then builds a parallel String array of type, opening balance, credited, availed and available, and copies value i into view i. The mapping is correct only because the two arrays happen to be in the same order. Nothing states that, and a reordered or extra element would quietly put a number in the wrong column or throw.

I will write it as an if / else-if / else on the leave type. Each branch calls setText on its five views by name: typeCL, openingBalCL and so on, including the odd capitalisation of OpeningBalCO, which I keep as it is. A helper that takes five views would shorten it, but it would bring back the positional pairing I am trying to remove. The repetition is small and easy to scan. The fallback must stay exactly as it is: any type other than CL or CO, not only "EL", fills the EL row. The status check and the "User is not allowed" logout branch stay as they are.

A test should feed a "200" response with CL, CO and EL rows, each with distinct numbers. It should check that each of the fifteen views shows the right field. It should also check that an unrecognised type fills the EL row, so the fallback is pinned down.